The ZVT terminal adapter no longer matches the device class or the abstract terminal base it sits on. The device has renamed its lock and command operations, and the base class now declares setLanguage and printText in place of printLine and redeemVoucher, so the adapter fails to build. Two behaviours also need fixing. showMessage takes the device lock and releases it without showing anything on the terminal. completePreAuth decides between giro/maestro and other cards by reading the night-service flag instead of the giro/maestro flag. The adapter should build again and do what each entry point promises.

Right now most public operations in ZvtTransaction bracket their work with eftDevice.acquire(1, 10) and eftDevice.release(), and call device methods by names like runTransaction, preAuthorize, completePreAuth, sendCommand, confirmTransaction, performLogin, logOff, runDiagnose, reconcile, readTurnoverTotals, getSystemSettings, resetTerminal, sendReceiptLines, runSelfTest, sendParameters and retryReversal. The device class has moved to a different vocabulary. Its login and logoff are already spelled that way, and the sibling Krone adapter now calls lockDevice and unlockDevice. So this class has to follow: lockDevice and unlockDevice for the lock, plus refund, reserve, bookReservation, bookPayment, handleGoodsIssue, login, logoff, diagnose, reconciliation, turnoverTotals, readSystemData, reset, printText, selfTest, configure, reversal, initialSetup and pinLogin for the commands.

I keep the lock discipline exactly as it is. The transaction starters (authorize, sale, refund, preAuthorize, completePreAuth) release on a PayException or any other Throwable. They also release when the returned flags are not enabled. When flags are enabled the lock stays held for the returned PayTransactionImpl. The one-shot operations release in a finally block. The method that reverses or cancels keeps releasing only while currentHandler is not finished. updateFirmware keeps unlocking before its sleep and login retries, so initialize can take the lock itself. I am only swapping names here. I am not restructuring anything, because the shape of each method is what callers rely on.

The abstract base now declares setLanguage(String, PayMessageListener) and printText(String, PayMessageListener). The overrides that were printLine and redeemVoucher must take those signatures or the class stays abstract. Their bodies keep the same flow: one runs a PIN login with the supplied string, and the other keeps its printer-setting capture and restore around the device's printText call. Other terminal subclasses and any callers of the old names probably need the same rename, and that still needs a look.

showMessage is the functional gap. Today it locks and immediately unlocks, so the text never reaches the terminal. I want it to send the message through the device's sendTokens with a fresh PaymentResponse2, inside try/finally, so the lock is released even when the send throws. I prefer that to dropping the lock calls and leaving the method empty: the adapter should actually show the message, and the try/finally pattern matches the other one-shot operations.

completePreAuth rejects a null flag with ParameterException 17 before taking the lock, so unboxing in the branch cannot fail. The message already names 'isGiroMaestro', but the code reads getNightService for both the check and the branch. I switch both to isGiroOrMaestro. True books the reservation through bookReservation and false goes through bookPayment, and I update the comments to say so. The comment in refund also changes to name refund rather than runTransaction. I leave checkBalance's layout alone: the handler is created before the try, and its data goes into paymentMedia in finally even on failure. Only the lock calls and the reversal call are renamed.

Tests should check several things. showMessage locks, sends the text and unlocks, including when sendTokens throws. completePreAuth throws before any lock when isGiroOrMaestro is null, and routes true and false to the two booking calls. Each transaction starter leaves the device unlocked after an exception or non-enabled flags, and locked when flags are enabled. printText restores the internal-printer setting after it runs.